The settings screen no longer builds. The shared pieces it depends on have moved or been reworked: the API result helper, the response handler, the push library helpers, the app-market and folder-size utilities, and the generated bindings of the shared settings layout, whose views now have generic row names. The sibling account screens have already been moved over. The settings screen should compile against the current names and behave exactly as before. That means the same toolbar, push switch, cache size, logged-in rows, market fallback toast and click targets, so that users notice no difference.

Right now SettingsActivity imports `api.changeGsonResult` and `result.ResponseHandler` from packages that no longer hold them. It reaches into `BaseSettingsBinding` through view names the layout no longer generates: `toolbar`, `enabledSwitch`, `accountManagerLayer`, `badgeGroup`, `logout`, `footerGroup`, `summaryGroup` and `badgeText`. It also calls `resumeLibraries()`/`stopLibraries()` with no arguments, `openMarket(context, packageName)`, and `folderSize()` as an extension on each cache directory. The file already imports `app.base.openAppMarket` but never uses it, which probably means an earlier move only went halfway.

The cause is that the base layouts were made generic and the helpers were consolidated under `app.*`. The account manager and unregister screens have already switched to `toolbarBinding` and to item names like `firstItemLayer` and `secondItemValueText`, so I'll follow the same scheme. The core of the work is getting the mapping right, because a wrong pairing still compiles. Account manager goes to `firstItemLayer`. Clear cache goes to `secondItemLayer`, with its size label in `secondItemValueText`. Rate goes to `thirdItemLayer`, about goes to `fourthItemLayer`, logout goes to `footerText`, and the push switch goes to `switchButton`. I'll check these against the layout XML row order and not guess from the old names. "badge" and "summary" never described their rows well, so I can't trust them.

I'll stay with the shapes the helpers now expose and won't add local shims. The library calls now take a context, so I'll pass the activity. That `this` sits inside the checked-change handler, though, so I need to confirm it resolves to the activity and not to a listener object. If it doesn't, it should become `this@SettingsActivity`. For the market I'll use the `Context.openAppMarket(packageName)` extension that is already imported. It still returns whether a market opened, so the `R.string.no_app_market` toast only shows on failure. For cache size I'll call `folderSize(cacheDir)` as a plain function. The comment above that fold says null entries, such as a missing external cache dir, are passed through unchanged. So the new function has to accept a nullable `File` and count it as zero, and I need to look at its signature to make sure.

Some behaviour must not shift during the rename. In the switch setup, `isChecked` is set from `AppSettings.isPushEnabled()` before the listener is attached, so the stored value doesn't resume or stop the libraries. I'll keep that order under the new name. `showCacheSize` runs the calculation on `Dispatchers.IO` and assigns the text back on the main thread inside `lifecycleScope`. `hideLoggedInViews` and `showLoggedInViewsNow` have to toggle the same two views, now `footerText` and `firstItemLayer`, as each other.

Besides this file, `BaseSettingsBinding`'s layout must expose the new IDs. `changeGsonResult` and `ResponseHandler` must be in `app.api` and `app.network`. The library helpers' new signatures need a look at their call sites. Any other screen still using the old binding names or the old `openMarket` will fail in the same way, so I should grep for them.

A test should pin down the following. Each row's click reaches the intended handler: first row opens account manager, second clears cache, third rates, fourth opens about, and the footer logs out. Building the screen with push enabled or disabled calls neither `resumeLibraries` nor `stopLibraries`, and toggling the switch calls exactly one. Logged-out state hides both `footerText` and `firstItemLayer`. The cache label fills in even when the external cache directory is missing.